The spacer view added between topic entries on the all-topics safety screen sets its width using a bare -1 literal. A comment is needed to explain that this means "match parent". Readers should be able to see the intent directly from the code without decoding a magic number.

Right now the spacer gets its layout params from a LinearLayout.LayoutParams built with -1 for the width and spaceHeightPx for the height. spaceHeightPx is 20 dp converted to pixels. The only reason anyone knows -1 means MATCH_PARENT is the comment above it. That is fragile: the comment can drift from the code, and a careless edit could turn -1 into some other number with no obvious signal that it was wrong. Android defines the named constant LinearLayout.LayoutParams.MATCH_PARENT for exactly this purpose, and its value is -1.

The fix is to swap in the named constant and trim the comment so it states only the intent, which is full width with added height only. Behaviour is the same, because the constant is the same value. The height calculation and the addView call stay as they are. Nothing else in this file or elsewhere needs to change. No new test is warranted beyond checking that the spacer still renders full-width.